In the cost description manager bean, local variables holding a looked-up CostDescription are named `customer`, apparently carried over from a customer-handling bean. This misleads anyone reading or maintaining the lookup code. The variables should be named for what they actually hold, with no change in behaviour.

Two methods in CostDescriptionManagerBean load a CostDescription into a local called `customer`. One loops over primary keys, calls em.find and throws FinderException on null, then wraps getDescription() in a DefaultDisplayableValueObject with an empty first column. The other runs the CostDescription.findByName named query through getSingleResult and returns getPrimaryKey(), turning NoResultException into a FolderException. The code works, but the name suggests a different entity. That invites confusion, and maybe someone copying the wrong assumptions into nearby code.

I rename the local to `costDescription` in both places and touch nothing else. The exception messages, the query name and parameter index, the null check, and letting NonUniqueResultException propagate all stay as they are. The variables are method-local, so no callers or other files depend on the name. This is a pure rename with no behavioural edge cases, so existing tests for lookup-by-keys and lookup-by-name should pass unchanged, and no new test is needed.